The loading-indicator slots in ImageSlot call ScreensKt.LoadingIndicator with the arguments in the wrong order and an untyped composer, so they don't match the screen bridge's Composer-first signature. Align these calls with the bridge so the image slots compile and show the spinner consistently.

Both branches of ImageSlot's lambda do the same thing. When the changed flags masked with 641 equal 128 and the composer can skip, they call composer.L(). Otherwise they call ScreensKt.LoadingIndicator(0, composer), with the int first and the composer untyped. The bridge in app.channel.bridge now takes the Composer first and the changed-flags int second. Sibling callers follow that order: LabelContent passes a cast composer and ComposerKt.keyOf(1), and ContextMenuLambda calls placeholderScreen the same way. So the ImageSlot calls no longer line up.

I'll import androidx.compose.runtime.Composer, cast the composer, and swap the arguments in both branches. The flags stay 0, and the skip check and return value stay as they are. Reordering at the call site is better than adding an int-first overload on the bridge, because the other LoadingIndicator caller, LabelContent, is already moving to the Composer-first form. A compile check covers most of this. A test should confirm that each branch still renders the loading indicator when it doesn't skip.